The media grid view holder in the publish screen has three problems. First, each time a video item is bound it opens a MediaMetadataRetriever to work out orientation and never releases it, so native resources leak while the user scrolls. Second, the "add cover" tap reports the position captured at bind time, so after items are inserted, removed or reordered it can edit the wrong item's cover. Third, when a recycled holder is rebound as the add button, it can keep stale video and cover state. All three should behave correctly.

Right now the video branch of the bind method sets isPortrait to true as a fallback, then creates a MediaMetadataRetriever inside a try block. It sets the data source from the media path or the uri and reads the dimensions, and any exception is only logged. The retriever is a local inside the try and is never released, on success or on failure. Every bind of a video cell therefore leaves a native retriever open until it is garbage collected. A RecyclerView rebinds often, so this adds up.

To fix it I move the declaration out of the try so that a finally block can see it, and I release it there. The release itself can throw, and a null retriever is possible if the constructor fails. I put that handling in a small static helper that returns early on null and logs any exception with the same "MediaPublishGridViewHolder" tag. That keeps the finally block to one line and means a failed release cannot undo the orientation that was already computed. I do not use try-with-resources because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level the app supports, and an explicit release works everywhere.

The cover click listener is an anonymous class that captures the final bind-time position. The comment even points out that this differs from onItemClick, which reads the position when clicked. I switch it to getAdapterPosition() and update the comment to match. One edge case: getAdapterPosition() can return NO_POSITION if the tap arrives while the holder is being removed. Callers of onCoverEdit probably need to handle -1 the same way the onItemClick path already does, and I should check that.

bindAddButton already resets pickerEnabled and hides the play icon, the cover image and the index text. It does not reset isVideo or coverAddVisible, so a holder that last showed a video keeps those flags when it is reused as the add button. I clear both there. Tests should check three things: the retriever is released both when setDataSource throws and when it succeeds, a cover tap after the list shifts reports the current adapter position, and a holder recycled from a video into the add button reports false for both flags.